The MPIN registration screen does not match the other login screens. Its loading dialog has a different name, and it keeps the registration token as a nullable value. Its state flags and PIN fields cannot be read as plain fields, and it has no direct way to reach the preference store. Helper code shared across the login flow has to work with all the screens the same way, so this screen should be brought in line with them.

Right now the activity holds a nullable `progressDialog`, a nullable `token`, and Kotlin properties for `isRegistering`, `isMpinVisible`, `mpin`, `isMpinFilled` and `isConfirmFilled`. Those properties are reached through generated getters and setters. The OTP, login and MPIN-login screens are moving to a `loadingDialog` name and `@JvmField` fields, and the OTP screen to a `preferenceDataStoreHelper` getter. I'll give this screen the same shape so shared helpers can treat every screen alike. The getter is a computed `get()` that delegates to `viewModel`, not a stored copy. That way nothing touches the lazily created view model while the activity is being built.

`token` becomes a `lateinit String`, so it cannot also take `@JvmField`. A read before assignment now throws instead of returning null. I still need to check where it is set and drop any null checks around its use. `DEFAULT_STATE` sits next to `INITIAL_STATE` with the same value, 0, so existing references still compile. Every use of `progressDialog` has to be renamed. Tests should confirm that the token is set before registration uses it, that the dialog shows and dismisses, and that both constants equal 0.